The social disconnect request has moved to the reactive REST V2 API: it now returns an RxJava 3 `Single` of the server's message, and its params field is called `socialProvider`. The disconnect dialog still uses the old callback style and no longer compiles. It should work against the new API and keep its current behaviour. On success it notifies listeners, on failure it shows an error, and either way it closes.

Right now `confirmAction` builds params by setting `provider`, then chains `success`, `fail` and `always` on the result of `SocialRequests.socialDisconnect`. That call now gives back a `Single<String>` subscribed on `Schedulers.io()`, and `Params` exposes `socialProvider` instead. I need to rename the field and replace the callback chain with a subscription. The success handler keeps logging the message and emitting the provider on `onSocialDisconnect`. The error handler keeps the log and the `CommonMessagesManager` error toast.

The request runs on the io scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` before the handlers. That way the toast, the subject emission and `dismiss()` all happen on the main thread. The old `always` block becomes `doFinally { dismiss() }`, placed after `observeOn` so it also runs on the main thread. It fires after either outcome, which matches the old guarantee. `onSocialDisconnect` is still a `PublishSubject` from the older `io.reactivex` package; whether that should move to RxJava 3 as well still needs a look. A test should confirm three things: success emits the provider and dismisses, failure shows the error and dismisses, and both happen on the main thread.